The PlaybackManager subclasses, including the tablets implementation, take a ScheduledExecutorService constructor parameter named "handler". The name suggests an Android Handler rather than an executor, which confuses readers and callers. The parameter name should describe what the argument actually is.

Today PlaybackManagerTabletsImpl's constructor takes a ScheduledExecutorService called handler and passes it straight to the PlaybackManager super constructor. The only problem is the name. It reads like an Android Handler, and this class also receives a CardinalBackgroundThreadHandlerWrapper, which really is handler-like, so two "handler" concepts sit side by side. I'm renaming the parameter to executorService in the signature and in the super call. There is no logic change and no change to argument order, so callers are unaffected; Java callers pass by position.

For consistency I'm making the same rename in the FireTV and Knight subclasses. Those classes have extra constructors that also pass runnables and an RTC playback manager, and those need the rename too. The base PlaybackManager constructor's own parameter name probably deserves a look as well. Since behaviour is identical, no new test is needed. Existing tests only have to keep compiling and passing.